The most-recent chat endpoint loads every stored chat with all its messages just to return the first one. As chat history grows, this wastes database and memory work. It should fetch only the single newest chat and keep the same response and ordering.

Right now `chats()` runs the full `COLUMNS` select ordered by `updated_at DESC, memory_id`. The most-recent endpoint in `StoreEndpoint` calls `store.chats().stream().findFirst()`. So every row, with its deserialized messages, comes back from the database only to have all but one thrown away. I'll add `mostRecent()` to the store. It uses the same ordering plus `LIMIT 1` and returns an `Optional<StoredChat>`. Then the endpoint's existing map/orElseGet logic, ok with a summary or no content, works unchanged.

I'm pulling the ordering clause into a shared constant so `chats()` and `mostRecent()` can't drift apart. The `memory_id` tiebreak has to stay identical so that ties on `updated_at` pick the same chat as before. `LIMIT 1` probably needs checking against the target database dialect. Tests should cover an empty table returning empty and ties resolving by `memory_id`. They should also check that the newest chat matches the first element of `chats()`.